Object class figures come out with the wrong look. When the default style is applied, or when a new attribute label is added, the intended line style and fill mode do not reach the name box, name label, attribute labels, separator line or icon. The values end up in unrelated properties such as the fill index, stroke style and handle size. Figures should get the intended line style, fill mode and draw style, so that they render the same as other presentation figures.

In `applyDefaultStyle` and in the code that adds a new `ActionLabel`, the figure passes the value 2 to `setFillIndex` and `setStrokeStyle`, and passes 7 to `setHandleSize` on `nameFigure`. The values look right, but the setters do not. The rest of the method already points the right way: `stereotypeFigure` is configured with `setLineStyle(7)` and `setIndex(2)`. So the other parts were probably meant to set the line style, fill mode and draw style too. The correct pairing is: `setFillIndex(2)` becomes `setLineStyle(2)`, `setStrokeStyle(2)` becomes `setFillMode(2)`, and `setHandleSize(7)` becomes `setDrawStyle(7)`. I keep the numbers, `setFillColor` and the stereotype and flag handling as they are, and only redirect the calls.

The label creation path near `addChild(label)` has to get the same fix. If it doesn't, a label added after the default style is applied would differ from labels styled in the loop. That path also covers the case where a label joins the current selection. The icon figure and separator line need the matching fix as well. I still need to check that these setters exist with these meanings on the figure and label classes. A test should apply the default style and then check that the name figure, name label and every attribute label report line style 2 and fill mode 2, that the separator reports line style 2 and the icon reports fill mode 2, and that the name figure reports draw style 7. It should also check that a newly added attribute label gets the same line style and fill mode.